The activities still cast every findViewById result by hand, as in (Button) findViewById(...) and (AdView) findViewById(...). These casts are redundant now that the lookup is generic, and lint flags them. They add noise to the main screen and the about screen. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MainEkran, the lookups for button_mods, button_how_to and button_install each cast to Button, and the adView lookup casts to AdView. ThisisActivity does the same for button_back and adView. With the generic findViewById, the compiler infers the type from the variable it is assigned to, so the casts add nothing. I drop them at each site and keep the declared types exactly as they are. That way inference still produces Button and AdView, and the listeners and ad code need no other edits.

Behaviour should not change. A wrong view type still fails at runtime, because the inferred cast happens either way. The null check on mAdView in MainEkran stays. ThisisActivity still has no such check, so its layout still has to contain adView, and I am not changing that here. I should probably search the rest of the project for other cast lookups so the cleanup is consistent. A build without the redundant-cast warning, plus a quick run through each screen, is enough to confirm it.